In GroupService, two lookups from the cached groups map cast their result to GroupPO by hand. The casts clutter the code and hide the map's element type. I want these reads to rely on the cache's own typing, with unchanged behaviour.

Two places read a group from MXCacheManager's cachedGroups() with an explicit (GroupPO) cast. One is the rename success callback, looked up by String.valueOf(groupId). The other is the create path, looked up by String.valueOf(groupPO.getId()). Both then branch on null: the rename updates only a cached copy, and the create path either updates the cached copy or adds one. Dropping the cast only compiles if cachedGroups() already returns a map with GroupPO values. I need to confirm that signature first, because it decides whether the cast is just noise.

This is the smallest change that makes sense. Retyping the cache or adding a typed getter would touch the cache manager for no gain. Keys stay strings and the null checks stay as they are, so the cached-versus-uncached behaviour should not move. The compiler is the real check here. A quick test could still confirm that renaming an uncached group leaves it uncached, and that a cached group gets the new name.